The drawing value types used throughout the forms rendering code (AffineMatrix, Color2, FontMetrics2, Pen, Brush, WordIterator and their relatives) are still reached as nested members of a ShapeStyles holder in an imaging raster package. SolidBrush already lives as a standalone type in app.forms.lib.common.graphics.core.drawing. The PDF text renderer, the metafile device context and the serializers should all refer to these types in that drawing package. The goal is that the forms code stops depending on the imaging package for basic drawing primitives, and that text output behaves exactly as it does now.

PdfTextRenderer refers to every drawing type through the fully qualified path app.imaging.engine.image.raster.base.ShapeStyles.X. That covers the lastMatrix field, the canEncode helper, the italic shear AffineMatrix built for each text, the Color2 TRANSPARENT comparisons that choose a render mode, the font fallback chain (Arial Unicode MS, MS Gothic, Times New Roman), and the WordIterator loop that walks the segments. The logic is fine. What is wrong is where these types come from: they are nested members of a holder in an imaging package, while SolidBrush already sits in app.forms.lib.common.graphics.core.drawing. The rest of the types are moving to that same package as top-level classes.

Other classes get imports after the move, for example TypeAdapterRegistrar and GlyphsOperator. This file uses fully qualified names instead of imports, and so does DeviceContext. I'll keep that style here and only rewrite the package prefix to app.forms.lib.common.graphics.core.drawing. I could add imports and shorten every reference, but that would change many more lines in a file whose behaviour must stay the same. Changing only the qualifier keeps the diff mechanical, which makes review easy: each changed line differs from the old one in the package path and nothing else.

Nested types need care. WordIterator.WordSegment was reached as ShapeStyles.WordIterator.WordSegment, and it becomes drawing.WordIterator.WordSegment. So I'm assuming WordSegment stays nested inside the new top-level WordIterator, which I should confirm. Every static member I rely on also has to survive the move with the same signature: Color2.TRANSPARENT, Color2.differs, the no-argument AffineMatrix constructor and the multi-argument one used for the shear matrix, and the getters getScaleX, getShearY, getShearX, getScaleY, getTranslateX and getTranslateY. isAxisAlignedMatrix compares exact floats (1f, 0f, 0f, -1f), so the getters must keep returning the same component order. If scaleX and shearX were swapped during the move, text positioning would break without any error.

Some collaborators are typed outside this file: text.getFont(), text.getLabelAnchor(), text.getPathAnchor(), FontManager.deriveFontDefault, and contentWriter.setColor. They have to be declared with the new types too, or this file stops compiling. Those signatures belong to other files in the same move. I should check FontManager, the label/text element class and PdfContentWriter, and grep the whole project for any leftover ShapeStyles references. When the last one is gone, the holder can probably be deleted, but that depends on whether the imaging side still uses it.

As for what stays the same, none of the behaviour changes. The italic shear value 0.34906584f, the stroke width of size / 30, the render mode choices 0, 1 and 2, the styleOutlined rule (a non-transparent label anchor or a bold font), and the order of the font fallbacks all stay exactly as they are.

Tests should pin that down. Render a PDF with a plain label, an italic label, a bold label, and a label with an outline colour. Check the emitted BT/Tf/Tr operators and the text matrices, making sure the shear term appears only for italic text. Add a string containing characters that Arial cannot encode to exercise the canEncode fallback path, and a string with whitespace runs so the WordIterator segment scaling is covered. If the output content streams match before and after the move, the relocation is transparent.